Exasol functions are not parsed or introspected today. A CREATE FUNCTION statement, including the text the catalog stores starting from FUNCTION, should parse and yield the routine's source. That gives Exasol the same routine definitions, sources and DDL that other dialects already get.

SqlObjectBuilderImpl already exposes some helpers as protected extension shorthands, for example getRoutineBody with a @JvmName of getRoutineBodyOf, which just forward to the matching non-extension functions. The Exasol builder needs more of these helpers to find where a function's source starts. A small predicate, matching EXA_FUNCTION, marks that point because the catalog drops CREATE [OR REPLACE]. The builder also needs to union PSI ranges, take whatever follows an element, get a table's whole statement and build basic elements. Dialect builders written in Kotlin read better calling them as extensions, so I add extractOraSourceStart, unionRanges, extractSomethingAfter, wholeStatement and buildBasicElement in the same style.

Each extension needs its own @JvmName so it does not clash on the JVM with the existing overload of the same name. I leave wholeStatement public and the rest protected. Separately, the grammar needs create_function_statement, plus the tokens and composite types it uses. Tests should check that the stored text parses from FUNCTION, with and without CREATE, and that the source range starts at FUNCTION.